The snooze icon builder declares an unused local fill-type variable, and the file imports a class only to read it. That is dead code that makes the icon construction harder to read. The icon should be built exactly as it is now, with the clutter gone.

In SnoozeButtonContent, the code that builds the "Filled.Snooze" icon assigns z_2.a to a local, defaultFillType, and never reads it again. That read is the only reason k0.z_2 is imported. The path is built from T_2 wrapping v_2.b, the S0 pathBuilder and the k0.d_2 iconBuilder, and none of these take the variable. I'm deleting the local and the import instead of passing the fill type through somewhere, because nothing here consumes it. Wiring it in would change how the icon draws, not just tidy the code. It is a plain static field read, and I don't expect it to trigger any needed class initialization, but that is worth a quick check.

The same cleanup is going on elsewhere in the module: unused locals, redundant temporaries and needless casts are being dropped. So this is just one piece of it. No behaviour should change. The only real check is that the file still compiles without the import and that the snooze icon renders the same as before. A screenshot or icon comparison test would pin that down.